When a user reopens a stored "pay later" order and goes to the order review screen, the product list shows what is currently in the cart, not the products of that order. The review screen should list the order's own products, so the user sees what they are actually paying for.

Right now ReviewOrderActivity always gives lstReviewProduct an AdapterReviewProduct, which probably reads from the live cart. Entering this screen from a stored order still goes through the same path. The review request then goes out using whatever InfoBuy holds at that moment, so the list and the totals can describe different things. OrderInfoActivity.idOrder already seems to mark when we are working on a stored order, so I will branch on idOrder > 0. In that case I use AdapterBought, which probably already lists an order's items elsewhere, and I keep AdapterReviewProduct for the normal cart flow. That reuses existing code instead of adding an order mode to the cart adapter.

The risk is a stale idOrder. If nothing resets it after the stored-order flow ends, a later normal checkout would show the old order's items. I still need to check where idOrder gets cleared. I also need to confirm that AdapterBought's data is loaded by the time this screen opens. Tests should cover both cases: with a positive idOrder the order's items appear, and with no stored order the cart items appear.